The GL video texture view has three problems. If no view listener is set, a video never appears, because its size is never recorded and rendering is never enabled. If the view is detached from its window, its render thread keeps running, and it does not come back when the view is reattached. Requesting a filter that has no directory, with a null directory argument, throws an exception on the caller's thread. The view should play video with or without a listener, manage its render thread across attach and detach, and accept a null filter directory.

The three problems are independent. The first is in mOnMediaPlayerVideoSizeChangedListener: the assignment of mVideoWidth and mVideoHeight under mLock, and the call to mMediaPlayer.enableRender(true), both sit inside the `mVideoViewListener != null` check. Without a listener the size stays non-positive and onDrawFrame draws nothing. The listener is only an observer, so I keep the null check around the callback alone and do the size update and render enable unconditionally. I also reword the comment, which currently documents the old dependency.

For the thread lifecycle, I override onDetachedFromWindow to call the existing deleteRenderThread after the super call. I override onAttachedToWindow to check mRenderThread.isAlive(). If the thread is not alive, I reset isBreakRenderThread to false, build a new Thread around mRenderRunnable, and start it. The isAlive check matters on the first attach, where the constructor has probably already started the thread, so I avoid starting a second one. Some things I still need to confirm. Does deleteRenderThread join the thread, or only set the break flag and signal? If it does not join, a quick detach-then-attach could find the old thread still alive and skip the restart, leaving the view with no renderer once that thread exits. I also need to check that mRenderRunnable can safely run again, with its EGL state and surface re-created.

In requestFilter, `new String(filterDir)` throws a NullPointerException for a null argument, and the copy does nothing because String is immutable. Assigning the reference directly allows null. The render pass that reads mFilterDir probably only uses it for filter types that need a directory, but I should check that it tolerates null.

Tests should cover three things. A size callback with no listener must make frames draw. Detach followed by attach must leave exactly one live render thread. requestFilter with a null directory must not throw.